Server base addresses are written as literal strings all over the adapters: the banner image base, the web Android API base, and the landing_images paths. Because of that, every build talks to the same fixed servers, and there is no single place to point the app at a different environment, such as staging or a local backend. We want every place that builds a server URL to resolve its base through one shared point, without changing how each path is put together.

In this adapter, the banner image URL takes a literal base string and appends "uploaded/landing_images/" and then the banner name. It builds that string twice, once for the println and once for Glide.load. The timetable fetch URL takes a literal web Android base and appends "Dashboard/get_timetable_data/", the connection key, and the rest of the path. Other adapters repeat the same pattern with their own literals, for banners, get_subbatch_data, set_cart_item, and curriculum links. The cause is simply that no shared lookup exists. I'll add a small utility, ServerUrl.of(base), that returns the base it should use, and wrap each literal in it. I'd rather do that than add a constants class, because the existing literals stay readable at each call site and one function can later remap any of them. The concat chains after the base stay exactly as they are.

The function has to return a String, so that .concat still compiles and string + still works. It must never return null, or the concat calls will throw. A test should check that an unmapped base comes back unchanged, so the default URLs match today's byte for byte, and that a configured override swaps only the base. The remaining adapters need the same import and wrapping, and they still need a look to make sure none are missed.